The "Incorrect Response" error code -45632 is written as a bare literal in every response decoder, sometimes passed as an int and sometimes as a string. It should be defined once and referenced by name, so its meaning is clear and its value cannot drift between decoders.

When parsing fails, FetchWarehouseDataDecoder's catch block logs the encoded response and the exception. It then adds a ModelDispatchTypeDetails whose transcode is the string form of -45632 and whose errmsg is "Incorrect Response. Please try again." The same literal appears across many decoders. Some pass it as an int, some as -45632+"", some via String.valueOf. In several places a comment is needed just to say what the number means. I want one named value, Constants.ErrorCode.INCORRECT_RESPONSE, and every decoder switched to it. This file needs an import of Constants, since it currently imports only Utils from that package.

The constant should probably be an int with value -45632. That way the int call sites stay unchanged and the string call sites still yield "-45632". The value must not change, because callers and possibly the server likely compare against it. Message text and logging stay the same. A test should feed a malformed response and check that the result still carries transcode "-45632" and the same message.